In the pickup scan-to-email screen, cleaning of the entered code is unreliable. If a code arrives with spaces, tabs or line breaks but matches the previous value apart from case, the stray characters stay in the field. Any input that has such characters should be cleaned every time.

The afterTextChanged handler strips spaces, tabs and line breaks into value. It then writes value back through runOnUiThread only when value differs from lastValue, ignoring case. That check tells me whether the cleaned code is new, not whether the text needed cleaning. So rescanning the same code with a trailing newline produces a cleaned value equal to lastValue, nothing is written back, and the newline stays in the field. The same happens when the code differs only in case. I want the decision to be whether cleaning changed anything, so I compare value with s.toString() exactly.

This still ends the setText cycle. The second afterTextChanged sees text that is already clean, so value equals s.toString() and nothing more is scheduled. Text that has nothing to strip, including a case-only change, is left alone. lastValue is still updated on each write-back, but I should check what else reads it. A test should show that a repeated scan with a trailing newline gets cleaned, and that clean input, whatever its case, causes no second write-back.